The balance summary card reads savings data through a lookup with a one-letter name and record fields named d, f and c. It should use the savings repository's descriptive record lookup and field names, and still show the same bought, sold and currency values.

When accountId is positive, the card calls b(accountId) on a new BradevioRepository. If the list is non-empty, it takes only the first PaymentRecord. According to the comment, its d, f and c fields hold bought, sold and currency. Nobody can tell what these names mean without that comment. The repository now has getRecords(birid), which maps named columns onto named fields. birMiktarAlis goes to amount, birMiktarSatis to total, and birBirim to payee. I will call getRecords and read amount, total and payee, and update the comment to match. payee holding the currency unit is an odd fit, but it is the documented mapping, so I will keep it rather than add a new field.

For a positive birid, getRecords uses LIMIT 1, so reading index 0 still matches. The existing size check still covers an account with no row. SayfaBradevioDetay has moved from InterimDb to the same repository. Other callers of b(...) and of the short field names probably need a look too. A test should fix that a stored row shows its birMiktarAlis, birMiktarSatis and birBirim as bought, sold and currency.